The Mubert music service is reached through a hard-coded third-party endpoint, so its traffic can't be routed through our own backend like other services. It should go through our configured backend path instead. The Koin module also can't build the service as things stand.

Right now MubertApiService is declared internal and builds its Retrofit instance against a const MUBERT_ENDPOINT that points straight at the vendor's v2 API. That bypasses whatever base URL the rest of the app resolves through BackendUrl, so Mubert calls can't be proxied or switched per environment. The Koin module also constructs the service with a parameter named networkInterceptor. The constructor's parameter is actually networkAvailabilityInterceptor, so that named-argument call needs to match it. The service probably needs to be public so it can be used from wherever that registration lives.

I'll have the endpoint come from BackendUrl.get("mubert/v2/"). That means it can't stay a const, so it becomes a plain private val. I'm keeping the trailing slash, since Retrofit rejects a base URL without one and paths like GetPlayMusic have to resolve under v2/. I still need to check what BackendUrl.get returns when no backend is configured, and when it gets evaluated relative to the lazy Retrofit build. In the same module, MubertDownloadManager and the audio browser constructor now take exceptionParser and alertDialogProvider. A test should check that the built Retrofit base URL ends in mubert/v2/ and that Koin can resolve MubertApiService.